On the friend-queue screen, the list's refresh or load-more spinner keeps spinning when the server reports no more data or returns any result other than a loaded page. The indicator should stop in every case, so users are not left looking at an endless loading animation.

The sticky event handler in MineFrienQueen acts on MineLoadFriendQueen by its code. Code 0 handles a loaded page. Code 2 only shows the "没有更多的数据" toast. Any other code falls through and does nothing. In the code-2 and fall-through cases, nothing tells xrvList that the pending pull-to-refresh or load-more is finished, so its indicator keeps spinning. I want every non-0 path to end the loading state, and to pick the matching call: refreshComplete when current_page is 0 (a refresh or first load) and loadMoreComplete otherwise. I believe this is how the list is already paged, but I still need to check that current_page holds that meaning when the event arrives.

For code 2 I keep the toast and add the completion. I then add a final else branch for unknown codes so error results also end the spinner. I'm updating the Javadoc to say that other codes only stop the indicator. A test should post codes 2 and, for example, 1, once with current_page at 0 and once above 0, and check that the correct completion method is called.